When a user without a purchase swipes to one of the pro countries, which already show as pro, and taps the connect button, the app does not lead them anywhere useful. They should be taken to the in-app upgrade screen. The ripple should not keep running, the status should stay "Not Connected", and no connection attempt should start. A user who has bought the subscription should still be able to connect from that same page as before. This matters because the pro countries invite a tap, and that tap should turn into an upgrade offer, not a dead end.

In MainActivity's connect handler, the tap starts the ripple and then works out selectedModel, in one branch from CountryModel.values()[viewPager.getCurrentItem()]. For an unpurchased user sitting on a pro page, selectedModel probably ends up null. The code then falls straight into the step that promotes the staged SELECTED keys to the CONN keys and goes on toward connecting, with no model behind it. Nothing in the handler turns that case into an upgrade prompt. The exact failure still needs a look, but at best the ripple keeps spinning with no result.

I want the check right after selectedModel is settled and before the SELECTED-to-CONN promotion. If the model is null, I stop the ripple, start UpgradeOOOActivity and return. Putting it ahead of the promotion matters. A server the user staged on the location screen should stay staged, not be committed as the connection, when the real outcome is an upgrade prompt. I could also refuse the tap earlier, or hide the button on pro pages. But the null selectedModel is exactly where the handler already knows it has nothing to connect to, so that is the smallest place to branch. It also leaves the purchased path untouched.

The tests in ConnectJobsTest should cover both sides on page 4, which shows india_pro without a purchase and india with one, with Germany/Frankfurt staged through select. Without a purchase, the tap must start UpgradeOOOActivity. After waiting, nothing else should be started, the RippleBackground must not be animating, and the status must read "Not Connected". With a purchase, the same tap followed by runLaunchedVpn must end in "Connected to Germany - Frankfurt". That pins down that the new branch does not catch paid users. I rename both tests so their names say that connect behaviour is now part of what they check.